Tests that flatten a variant of a test form spell out the same routine each time. They decode the resource as UTF-8, apply a string replace, re-encode it and hand it to a new flattener. This clutters the assertions and hides what each variant changes. Flattening an edited form should take one short, readable call.

Today the Forms helper offers flatten(name), which runs a fresh XFAFlattener over the raw resource bytes. It also offers flatten(flattener, bytes). Every test that wants a tweaked form uses the second one. Those tests include the locale config with the acrobat element moved, barcodes without moduleHeight, the image with aspect width, and the comb border without hand. Each of them repeats the new String(resource, UTF_8) and getBytes(UTF_8) round trip. I'll add an overload flatten(name, UnaryOperator<String> edit) that does the decode, the edit and the re-encode once, with UTF-8 on both sides so characters like the ä in "März" survive. A plain String→String function fits better than a list of replace pairs. The locale case needs to compute a substring before it replaces, and a lambda covers that.

Next, the FormContentTest call sites switch to the lambda form. The edits and expected strings stay exactly as they are. Their existing assertions are what guard the refactor, so no new test is needed. Once those call sites are converted, the StandardCharsets and XFAFlattener imports in the test may become unused and need a check.